The accounting report writes account names and codes from the database straight into its HTML. If a name or code contains characters such as <, > or &, the browser reads them as markup, so the text is mangled or the table layout breaks. This affects both the opening-balance rows and the debit/credit account columns of the transaction listing. Account names and codes should always appear exactly as entered.

Right now the balance section builds its row by concatenating rs2's Name, " - " and Code directly into a td with class in20. That row is emitted when full is true and either oldbal is non-zero or suppressZero is set. In the transaction loop, each entry is matched against rs1 by ID for Debit, Debit2, Credit and Credit2. The matching Name and Code are joined into Dnom, Dnom2, Cnom and Cnom2, and those strings probably end up in HTML cells later. The raw text goes into markup with no conversion at any of these points, so a name like "Tools & Parts" or "<old>" is read as HTML rather than shown as text.

I'll run each joined label through AppHelper.escapeHtml at the point where it is built. The literal " - " separator contains nothing special, so it passes through unchanged. Because the concatenation happens first, a null Name or Code becomes the text "null" before escaping rather than a null argument. I still need to check how Dnom and its siblings are used further down. If any of them feed a comparison, a non-HTML export, or code that escapes again, escaping here would break that use or double-encode. I'll also check whether TypeName can contain user text. I'm leaving Dtype and Ctype as they are, on the guess that types come from a fixed list.

A test should create an account whose name and code contain &, < and >. It should then confirm that the balance row and each of the four debit/credit columns show them literally, as &amp; and &lt; in the source, with no double encoding.